When a comment or reply is posted from the community article screen, the success callback briefly overwrites the screen's shared "current" state (message type, article, comment, position) so the update helper can see what was sent, then puts it back. This is fragile, and the same pattern appears on several other screens. The UI update should use the values captured when the message was sent, without touching the shared fields.

Today the onSuccess callback saves messageType, currentArticle, currentComment and currentCommentPosition into locals. It sets the fields to the captured sentType, sentArticle, sentComment and sentPosition, calls optionUserArticleSuccess(addUserArticle, userArticleID), and restores the fields in a finally block. This exists only because the helper reads those fields directly. While the helper runs, though, anything else that reads the fields sees the sent values. It also makes the helper's real inputs invisible at its signature.

I'll pass the four sent values to optionUserArticleSuccess as parameters, giving them the same names as the fields. The body then resolves to the parameters with no edits, and the callback's swap-and-restore goes away entirely. The fields are never touched on success, so there is nothing to restore if the helper throws. The fragments and FriendPersonInfoActivity use the same pattern, so they get the same signature change to stay consistent.

The shadowing is deliberate, but I need to check that nothing in the helper, including inner classes or handlers, relies on writing back to those fields. A test should send a reply, change the current comment before the response arrives, and check that the reply attaches to the originally targeted comment and position.